The verified-token API claims its callback always receives a non-null AccessTokenResult, but the login flow can finish without a token. Callers and the interface should admit that the result may be null. UserInfoDomain should also build against the current callback and LoginConfig APIs.

Today UserInfoDomain.getVerifiedToken declares its callback as taking a non-null AccessTokenResult and passes it straight to verifiedLoginInfoHelper.getVerifiedToken. UserInfoService already admits that the synchronous getAccessToken can return null, so the async path should say the same. I'm widening the callback to AccessTokenResult? in the domain, in the service interface and in UserInfoService. The tokenSource lambdas in the collect, fond and digg configs change to match. The follow, report and mix-collect configs move to String?. Each consumer then has to handle a missing token, and I'll need to check those call sites.

Two other fixes follow. The request helper now names its expiry callback needLogin instead of expire, so the refresh path maps needLogin to callback.tokenInvalid(). LoginConfig is now set through its loginConfigGenerator property rather than setLoginConfigGenerator. A test should check that a null token reaches the callback without crashing, and that needLogin still triggers tokenInvalid.